When a user taps "next booking" on the booking success screen, the new booking should start with the same transit mode as the last one. Today the next screen receives the displayed label ("Surface" or "Air") in place of the code it was given (such as "S"). Whatever checks that code then gets the wrong value. The customer booking success screen has the same problem and needs the same fix.

At present, BookingSuccessActivity reads the "transmitMode" extra only to choose what txt_transit shows. It sets "Surface" when the value equals "S" and a different label otherwise. When layoutNextBooking is clicked, it forwards txt_transit.getText().toString() as "transmitMode". docType, by contrast, is forwarded as its raw code. So BookingActivity receives "Surface" where it probably expects "S", and an equality check on "S" further down the chain would fail. The comment above the intent even records this asymmetry. I will keep the incoming code in a field, transmitMode, set where the extra is read. The click handler will pass that field and stop reading the label. A cheaper mapping from label back to code would break whenever the display text changes, so I won't do that. The existing .equals("S") on the extra will still throw if the extra is missing; I am leaving that behaviour alone.

CustomerBookingSuccessActivity has the same label-forwarding bug. It needs the same fix, passing getIntent().getStringExtra("transmitMode"), and its comment should say the mode code is carried. A test should start the success screen with transmitMode "S" and click next booking. It should then assert that the started intent's "transmitMode" extra is "S", not "Surface".